The payment exchange rate handler is confusing to read and to debug from logs. Some catch blocks log under the wrong method name: a branch base-currency delete reports itself as the plain base-currency delete, and two select methods both report as getListPaymentExchangeRate, so an error cannot be traced to its real source. The currency-code delete methods keep the value in a variable called base_currency even though it is read from currency_code. The Gson parsing also carries needless casts. The code and log tags should say what they mean, and behaviour should stay the same.

The handler has several methods that parse the request with Gson into a PaymentExchangeRateReqInfo and then pass the company, branch and payload to the DAO. In the list insert and in the two single-record methods, the result of _gson.fromJson(data, PaymentExchangeRateReqInfo.class) is cast to PaymentExchangeRateReqInfo. The class-token overload of fromJson is generic and already returns that type, so the cast adds nothing except noise and a compiler hint. Dropping it leaves the parsed object, its type and everything after it unchanged.

The more useful problem is in the catch blocks. Every method logs through logger.error with a "PaymentExchangeRateHandler.<name> : " prefix. The catch near the branch base-currency delete uses deletePaymentExchangeRateByBaseCurrency as its tag. Two different select methods further down both log as getListPaymentExchangeRate. These blocks were probably copied from neighbouring methods and their tags were never updated. When one of them fails, the log points at the wrong method. I will set the tags to deletePaymentExchangeRateByBranchBaseCurrency, selectAllByCurrencyId and selectAllToEffectiveDate. Before I commit those strings I still need to check each against the real name of its enclosing method, so the tag matches what a reader finds in the source.

The three currency-code delete paths read JsonParserUtil.parseStringValue(data, "payment_exchange_rate", "currency_code") into a local named base_currency. They pass that local to deleteByCurrencyCode, deleteByBranchCurrencyCode and deleteAllBranchCurrencyCode. The value is a currency code, not a base currency, and the name suggests the wrong DAO filter to anyone reading it. I will rename the local to currency_code in all three. The JSON key, the DAO calls, the argument order and the uid > 0 success check all stay as they are. A comment explaining the mismatch would be the other option, and the ExchangeRateHandler version had one. But a correct name makes the comment unnecessary, and the same rename is being made there too.

I am deliberately not touching the control flow. The rest of this method is unchanged: if the request carries no payment_exchange_rate object, reqInfo or its getters may come back null. Whatever happens then is still caught by the existing catch (Exception ex), and ret stays -1. The response is still built with CommonService.FormatResponse(ret, "", "") after the try. The only difference a caller could observe is the text of the three corrected log messages. Anything that scrapes logs for the old tags would probably need a look, though I don't expect any.

The same kinds of cleanup fit the sibling classes: ExchangeRateHandler's casts, tags and base_currency locals, the CompanyTableHandler casts, and the mislabelled tags in the model SQL classes. I'll keep each fix local and mechanical so that review is simply a check that names now match meaning.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing handler tests still pass. If I add anything, it would be a test that forces an exception in one of the select methods. That test would assert the logged message starts with the correct method tag, which pins the corrected strings down. For the currency-code deletes, a test should confirm that the currency_code value from the JSON still reaches the DAO unchanged and that the success check still returns 0 when uid > 0.